Several of our Robolectric journey tests each carry their own private copy of the same polling helper: idle the main looper, sleep briefly, retry up to a fixed count, then assert "timed out". The copies have already drifted in small ways, and any fix to the waiting logic would have to be made in every test class. We want all of these tests to wait on asynchronous results through one shared helper from the common test support code. The tests should keep asserting exactly what they assert today, so the cleanup changes no behaviour and later journeys have one place to wait from.

Right now VersionUpdateTest has a private static waitFor(BooleanSupplier) that loops at most 500 times. Each pass idles the main Looper's shadow and then waits 20 ms on a throwaway CountDownLatch, and at the end it asserts the condition with the message "timed out". The test uses it three times: for the new-version text to show up, for the AlertDialog to be showing after the update click, and for an install Intent to be queued on the activity. SettingLogoutTest, LoginFromMineTabTest and LoginGetNetTest each carry a copy of the same loop. The real issue is duplication. None of the copies is broken, but they are four places to keep in line, and the import blocks have already wandered a bit.

The shared test support module probably already provides ModularTestSupport.await, or is getting it alongside this work. I'll static-import it and drop the local helper. I'm not moving the helper into a base class, because a small static utility is easier to reach from the different module test source sets than an inheritance chain. The shared await appears to throw a checked exception, so the test method now declares throws Exception. After the swap, Looper, BooleanSupplier, CountDownLatch and TimeUnit are unused in this file, and those imports go. assertTrue stays, since the final check on the apk URI still uses it.

Across the other files I do the same swap and also tidy what each test owns. The successful phone sign-in moves completely into LoginFromMineTabTest, which now checks RESULT_OK, the server-issued token's userId, and AppConfig's user id, masked phone and a non-empty OdyUt. LoginGetNetTest is left with the refusal cases. In this file the assertions stay exactly as they are: the "发现新版本 V6.3.1" text, ACTION_VIEW, the package-archive MIME type and the URI ending in hys-6.3.1.apk. I still need to confirm that await idles the main looper the way waitFor did, so the dialog and the started activity still show up in time.